The main screen test checks that open and nearby waiting orders load. It does not check pull-to-refresh. When another rider takes a waiting order, refreshing should drop that order from the list. This needs a test so that behaviour can't quietly regress.

The existing test in MainScreenTest waits with AppHost.settle until the list shows six orders: the rider's five open orders plus the one waiting order near the fix. It then checks that neworderstext is visible. Nothing covers what happens after that. The thing I care about is the refresh path. Once the fake delivery backend gives order 101 a riderId of 2, a refresh should return only the rider's five orders. I can reuse the same orders(main) helper and settle loop and expect five.

To trigger the refresh, I find the SwipeRefreshLayout by R.id.swiperefresh. I could simulate a real drag gesture, but that is fragile in a host-driven test. setRefreshing(true) is no good either, because it doesn't invoke the listener. Instead I read the private mListener field by reflection and call onRefresh directly. That exercises exactly the code the activity wired up. The cost is that it depends on the field name inside the library, which I accept for now. The test needs only the new import; no production code has to change.